In the main menu screen, the field that decides whether the "other games" menu entry appears has a vague name, `hasExtraMenu`. That hides what it controls. It should be named after what it actually gates, so the menu-building logic reads clearly and stays easy to maintain.

Right now MainMenuScreen copies KeyInput.otherGamesListed into a private boolean called hasExtraMenu in its constructor. That flag is used in exactly one place: when the menu is built, it decides whether "stGameKhac" is appended after "stResetData". "Extra menu" could mean any optional entry, but the value comes from otherGamesListed and controls only the other-games item. So I'm renaming it hasOtherGames to match its source and its single use.

This is a rename only. The constructor still reads KeyInput.otherGamesListed, the condition and the menu order stay the same, and the field stays private, so no other class refers to it. I'm doing the same kind of cleanup in InfoScreen (autoScroll becomes scrollPaused, since the flag actually stops scrolling) and in EndGameScreen (totalCoins becomes totalStars). A check only needs to confirm the menu lists "stGameKhac" exactly when otherGamesListed is true.